The login dialog lays out its components with raw integers for the anchor and fill arguments of each grid-bag constraint, such as 10, 1 and 0. Anyone reading or editing the layout has to remember what those numbers mean, and a wrong one slips through unnoticed. The call sites should spell out these values by name so the intended layout reads directly from the code. The dialog should look and behave exactly as it does now: same positions, spans, insets, padding and fill behaviour for the labels, text fields and buttons.

In the dialog setup, six components go in through `add(component, new GridBagConstraintsD(this, ...))`: the `ULabel` and `PLabel` labels, the `usernameField` and `passwordField` fields, and the `ok` and `cancel` buttons. The eighth and ninth arguments are given as bare integers. The labels and fields pass 10 and 1. The buttons pass 10 and 0. Going by the argument order of the standard `GridBagConstraints` constructor (gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady), those two slots are anchor and fill. The `GridBagConstraintsD` wrapper probably forwards them in that order, but I'll confirm that before relying on it.

The code works. The problem is readability. In AWT, `GridBagConstraints.CENTER` is 10, `GridBagConstraints.BOTH` is 1 and `GridBagConstraints.NONE` is 0, so naming them changes nothing at runtime. Read that way, the labels and fields are centred and stretch both ways within their cells, while the buttons keep their preferred size plus their ipad of 41×4 and 19×4. Writing those names makes the intent plain. It also stops someone from typing 2 and getting `HORIZONTAL` when they meant something else.

I could go further and rewrite each constraint as a mutable `GridBagConstraints` with fields set one by one, or add helper methods for "label cell" and "button cell". Either would be a larger rewrite, would move away from the builder-generated style of the surrounding code, and would risk changing the layout. Swapping the literals for the constants in place keeps the argument list, the insets, the weights of 0.0D and the existing `setBounds` calls exactly as they are. The only extra requirement is that `GridBagConstraints` resolves in this file. I need to check the imports, which probably bring in `java.awt.*` or at least that class already. If they don't, an import has to be added. No other file needs to change.

Because the constants have the same values as the literals they replace, the change can't shift the layout as long as each label, field and button gets the right name. The risk is a slip where `BOTH` and `NONE` get swapped. A simple check is to open the dialog and confirm that the labels and fields still fill their cells and the OK and Cancel buttons keep their padded size. If a layout test exists or gets written, it should pin down that each component's constraints, read back through `GridBagLayout.getConstraints`, have anchor `CENTER`, fill `BOTH` for the labels and fields, and fill `NONE` for the two buttons.